The route lookup methods in the metro data-access classes name their origin-station parameter with a misspelling (`fromStaton`, and `fromStase` in the Taipei class). Readers and tools that display parameter names see these typos. The parameter should be spelled `fromStation` everywhere for readability and consistency. Behaviour must stay exactly the same.

In JieMetroKaohsiungDAO, `queryRoute` takes `fromStaton`, `toStation` and a `JieResponse`. Inside the anonymous `JieLoader` it matches raw route JSON text against `"fromStationName":"` plus `fromStaton.name`. On completion it copies `fromStaton.number` into `targetRoute.fromStationNumber`. The misspelled name is only a local parameter, so I can rename it to `fromStation` without affecting any caller. Java call sites bind by position. The body references the parameter only in the name match and the number assignment, so those two uses change with it. The matching string literals stay as they are, and so do the comments about the exact no-space format and first-match-wins.

The same typo appears in the light-rail, Taichung and Taipei DAOs, including the `queryRouteFromServer` variants and the Taipei `@param fromStase` doc lines. I rename all of them together so the classes read the same. This is a rename only, with no logic change. A test has little new to pin down. Existing route-lookup behaviour should still return the route whose from/to names match and still carry the passed-in station numbers. Compiling the project is the main check that I miss no reference.